The click listeners call null-check and uninitialized-property helpers from a project-local utility class, util.Checks. They should use the standard Kotlin runtime intrinsics instead. Then the parameter checks, the checkNotNull calls and the failures on an unset "binding" behave and report the same way as the rest of the Kotlin-based code, and the project no longer depends on a separate home-grown helper.

In this listener, mode 0 casts the target to MainActivity, checks it with Checks.checkParameterNotNull(mainActivity, "this$0"), opens the policy page, and closes the drawer. If binding is null it calls Checks.throwUninitialized("binding") and then throw null. The default branch does the same parameter check on the Splash target and runs Checks.checkNotNull on the shared preferences from ApplicationClass's pref helper before routing. I swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The argument strings stay exactly as they are, so failure messages still name "this$0" and "binding". The trailing throw null stays, because the compiler cannot tell that the intrinsic never returns.

The same replacement is needed in every listener that imports util.Checks: ShareAndAgree, Scan, ShowDialog, PremiumAndPolicy, and probably others. Only once none remain can util.Checks be removed, and that still needs a check. In ShareAndAgree, the odd androidx.activity.result.a_2.a builder also becomes a plain new StringBuilder. A test should confirm that an unset binding still throws with the "binding" name, and that a null preferences object still fails fast before routing.